The crop-and-rotate screen has no single place that says which crop view cut mode matches each crop ratio option. Each ratio should pick its matching fixed cut mode. The 4:5 option, which has no cut mode of its own, should fall back to free cropping so that no ratio is left without behaviour.

CropEnum already carries each ratio's statistic name and other metadata, but nothing on it maps to EditCropView's CutMode values. Any code that picks a cut mode from the selected ratio probably has to switch on it itself. Putting the mapping on the enum keeps it next to the ratio definitions, though a missed new constant quietly falls to MOED_FREE_CUT. I'm adding a method on CropEnum rather than a field in the constructor, because CutMode has no 4:5 value, and a switch with a default of MOED_FREE_CUT covers 4:5 and any future unmatched ratio in one place. The CutMode names are spelled "MOED_" except MODE_ORIGINAL. The reason for that spelling is unclear, but I keep the names as they are.

Separately, CropRotateFragment should read its entity from getCropRotateLiveData() rather than getEditState(). Callers that currently choose cut modes still need a look so they use the new method. A test should assert each ratio's mode, including that Origin gives MODE_ORIGINAL and that 4:5 gives MOED_FREE_CUT.